The curtain detail screen fetches its GL device state (version, MAC and related info) through a native-library handle accessor that no longer matches how the library groups its calls. It should read that state through the handle the library now exposes for it, so the screen stays consistent with the rest of the app.

Right now the curtain detail activity calls getGLDeviceStateInfo on GlobalData.soLib.glDevHandle, using the current home id and the edited host's device id. The result feeds versionText and macText, and it decides whether the version, MAC and IP rows are shown. The library's handle grouping has been reorganized. GL device state queries now belong to deviceHandle, and device-list queries move to roomHandle. Other screens, such as the feedback switch detail and the multi-control activity, are being switched to deviceHandle.getGLDeviceStateInfo in the same way. That makes it most consistent to keep the method and arguments the same and only change the handle here.

The call's semantics stay the same, so the offline handling and the fields it reads need no change. I still need to search for any other glDevHandle references in this file and across the project, and make sure the handle field actually exists on soLib. A test should confirm that the screen shows mCurVer and mMac from deviceHandle for the edited device.